When a favorites refresh brings back a body that cannot be parsed, the stored favorites are wiped anyway and the user ends up with an empty or partial list, while the caller is still told the refresh succeeded. A bad response should leave the existing favorites untouched, so one broken server reply does not erase the user's data.

Right now refreshFavorites calls dao.deleteAll() and dao.clearAll() first, and only then calls saveFavorites(response), which is where parser.parse runs. If parsing throws, the catch swallows the exception after both tables are already emptied. If the parser returns null, the for loop over dtoList throws, with the same result. The order is the cause: the deletion is not destructive by itself. I'll move the parse ahead of the deletes. saveFavorites will take the parsed List<FavoriteResponseDto> instead of the raw string. refreshFavorites will return before touching the DAO when the list is null. I could keep saveFavorites taking a string and pre-parse just to check it, but that parses twice. Passing the list through avoids that.

Errors stay swallowed and the caller still gets onSuccess. I'm not changing that contract here. A failure while inserting can still leave the tables partly filled, because nothing wraps the deletes and inserts together. An empty but valid list still clears everything, which looks correct. The Javadoc needs updating. Tests should check that a parse exception or a null result leaves the previously stored rows intact, and that a valid body still replaces them with the same ordering as before.